When a setting row in the event form is recycled or its toggle is rebound, the subscription to the previous toggle observable stays active. The old source can keep changing the checked state of the reused row, and subscriptions build up over time. Rebinding should replace the earlier toggle subscription, so only the current observable drives the row.

Right now `bindToggle` stores the new observable and, if `disposables` is non-null, subscribes to it. Each emission calls `setChecked`, and the subscription goes into the shared `CompositeDisposable`. Nothing keeps a handle to that subscription, so on every rebind, which RecyclerView triggers when it reuses a holder for another item, the earlier subscription stays alive. Stale streams can then flip the row's checked state, and the composite grows until it is cleared. I could clear the whole composite, but it is probably shared with other subscriptions on this holder or its owner, so clearing it would go too far. Instead I'll keep the toggle subscription in its own field. On rebind I remove it from the composite, which disposes it, and then subscribe again.

Edge cases: binding `null` should still drop the old subscription, so the cleanup runs before the null check. If `disposables` is null there's nothing to remove, and the field just resets. A test should rebind a holder with a second subject, emit on the first, and assert the checked state does not change.